The pay confirmation screen no longer builds against the rest of the project. Its calls to the shared click binder, the amount text watcher and the decimal multiply helper no longer match what those utilities accept. It reads edit text through an extension import whose origin is unclear, and it refers to an error-tip view the layout does not provide. I want the screen compiling again without any change in behaviour: the same back, merchant and confirm actions, the same input limits and zero handling, the same converted amounts, and the same error display under the amount field.

Right now the activity wires its back image, merchant name and confirm button by passing a `PayActionHandler` instance straight to `ViewClickBinder.bind`. It attaches an `AmountTextWatcher` with a `decimals` argument. It reads the amount field in several places through `textString()`, which comes from an import under `kotlin.reflect` whose origin is unclear. It computes converted amounts with `DecimalUtils.multiply(inputText, price, scale, false)`, and it shows or hides `errorTipText` when validation fails. Each of these is a point where the file and the code it depends on disagree, so the screen does not compile.

For the click wiring, `ViewClickBinder.bind` probably takes a function value rather than a handler object. `PayActionHandler` exposes `invoke`, so passing a bound reference to `invoke` satisfies the binder and keeps the same action ids: 2 for back, 3 for merchant, 0 for confirm. I prefer this to rewriting the handler or the binder. It touches only this file and leaves the dispatch logic where it lives now.

For the text reads, I drop the `textString` import and use `text.toString()` on the `EditText`, as the rest of Android code does. The call sites in the balance-display refresh, `updatePaymentLimit`-style conversion, `appendAmountDigit` and `validateAmount` all need the same swap. The empty, "0" and "0.00" checks run on that string exactly as before. One thing needs care: `text` on an `EditText` is nullable-typed in some contexts, so I should confirm it compiles cleanly at each site. The watcher's named parameter becomes `decimalLimit`, with the same `decimals` value passed in.

The multiply helper is the riskiest part. Its current form seems to take the scale first, then a second integer, then the operands. I keep scale 2 for the displayed conversion and scale 8 for the value used in validation, and I pass 2 as the second integer in both. I still need to check in `BigDecimalUtils` what that second parameter means. It is probably a rounding mode, and it should match what the old `false` flag produced, because the converted amount is what gets compared against limits and shown to the user. If 2 turns out not to mean the old rounding, the displayed figure and the validation threshold could shift by a unit in the last place.

The error display should use `balanceTipText`, which is probably the view id the layout now defines under the divider. The show path sets its text to the given message, or to the `FOLLOW_ASSETS_TITLE_3` string when there is none, and makes it visible. The clear path hides it with `GONE`. The divider colour changes and `disableConfirmButton` stay as they are. I should check that the layout has no other view also acting as a balance tip, or the error text could overwrite a balance hint that is meant to show at the same time.

A test should pin down a few things. Tapping back, the merchant name and confirm still fires action ids 2, 3 and 0. Typing past the decimal limit is still rejected. Empty, "0" and "0.00" disable confirm and clear the error, while "0.0" still goes on to conversion. For a known input and trade price, the converted string matches the earlier rounding at both scales. An over-limit amount shows the error text and a valid one hides it.